The app's design-width setting should stop depending on the AutoSize library. MyApplication currently reads it from AutoSizeConfig when the app starts. The wanted outcome is a fixed design width of 360dp. The existing density scaling in BaseActivity should keep behaving as before, and the application should no longer need AutoSize to start.

Today MyApplication.onCreate asks AutoSizeConfig.getInstance().getDesignWidthInDp(this) for the design width. It stores the answer in the public field width, which BaseActivity uses to rescale density so the design width fills the screen. That ties application startup to AutoSize only to get one number. AutoSize's default is 360, and the code never overrides it. So I can initialise width to 360 at its declaration, drop the lookup and the import, and say in the field's comment that the value matches AutoSize's default.

I am setting the value at the declaration, not in onCreate, so it is correct even if something reads it before onCreate runs. If the manifest declares a different design width for AutoSize, that value would now be ignored. I still need to check the manifest, and also any other AutoSize usages, before removing the dependency. A test should confirm that BaseActivity's density calculation gives the same result as before with width equal to 360.